The album DAO's method names describe photos, paths and moves rather than what the methods actually do. Examples are getPathById, which returns an album's UUID, and moveToAlbum, which marks an album synced. This misleads callers such as the upload workers. The API should be named after the real behaviour so call sites read correctly.

In this worker, getPathById is called twice. The first call gets the album UUID before the video upload starts. The second runs after the upload, when the row's album id has changed, and gets the current album's UUID so that only KEY_ALBUM_UUID is rewritten in the Storage metadata. Both results go into variables named albumUuid and currentAlbumUuid, so the method name disagrees with what the call sites expect. The same mismatch runs through the whole AlbumDao interface: deletePhoto deletes an album row, clearAll clears cloud info, and insertWithTags sets sort order.

I rename the method in the DAO interface and in AlbumDaoImpl, then update every caller in one pass: both video workers, both photo workers, and the album-delete worker. I keep the signatures and the nullable String return as they are, so behaviour does not change. A null album UUID still needs to be handled the way it is today. The project compiling is the main check. A DAO test would pin that the renamed lookup returns the stored AlbumUUID for a given id.